The helper that suspends until a ViewPropertyAnimator finishes has an awkward name, and callers like the checkbox animation block in the booking flow agreement prompts use that old name. The helper should be renamed, and every caller updated so the project still compiles.

CheckboxAnimationBlock starts two ViewPropertyAnimators, one for firstCheckbox and one for secondCheckbox. Each runs in its own scope.async, and the block suspends on awaitViewAnimatorEnd from com.privovik.squireui.utils before joining both jobs. The helper is being renamed to awaitViewAnimator in the squireui utils. So this file, and probably other callers in the project, still point at a name that will no longer exist. I should search the whole project for awaitViewAnimatorEnd instead of trusting only the places I already know about.

The change in this file is only the import and the two call sites. The animation setup stays the same: alpha to 0f, the 450 ms duration, and the start-then-await order. I should not keep the old name as a deprecated alias unless other modules need time to migrate. How the renamed helper behaves when an animation is cancelled depends on its implementation and still needs a look. A test, if one exists, should confirm that both animations finish before the join returns.